The widget module's data-binding mapper builds the widget_common_toggle layout with the app module's CommonToggleBinding class instead of the widget module's own binding for that layout. The mapper should create the widget module's binding so that inflating the toggle widget works without depending on the app package.

Right now DataBinderMapperImpl imports app.databinding.CommonToggleBinding. In the LAYOUT_WIDGETCOMMONTOGGLE case, when the tag is "layout/widget_common_toggle_0", it returns a new CommonToggleBinding. Every other binding imported in this mapper sits in the widget package: BalloonBinding, DialogProgressBinding, ProgressOverViewBinding, WidgetProgressOverViewWithMessageBinding. The toggle is the one entry that reaches into the app package. That looks wrong, and callers that cast the result to the widget's own binding type would probably fail. The fix is to import widget.WidgetCommonToggleBinding and construct it with the same (component, view) arguments. The tag check and the IllegalArgumentException message stay as they are.

I am not adding a second branch that keeps CommonToggleBinding. A single layout maps to one binding class, so I swap the class outright. Other changes in the project touch the app module's own mapper, and I still need to check that nothing there expects the widget layout to return the app class. A test should inflate widget_common_toggle through DataBindingUtil and assert that the returned binding is a WidgetCommonToggleBinding. It should also check that a wrong tag still throws.